SettingActivityTest has a resolution-persistence test that reopens the settings screen by faking an intent with an "isSameDevice" extra and building SettingActivity directly. That skips how users actually reach settings. The test should reopen the same camera through the real UI flow instead, so the check stays meaningful as the app's navigation changes.

Right now the test clicks ib_setting, takes the next started activity's intent, puts "isSameDevice" into it by hand, and builds a fresh SettingActivity with Robolectric. Then it checks that spinner_resolution is at position 1. Because the extra is injected, the test never shows that the app itself treats a reopened camera as the same device. It also leans on ib_setting and that intent contract, both of which are probably going away or changing.

Instead I want to follow the user's path. I'll close the camera through the activity's CameraHandler, which I reach with ReflectionHelpers.getField on "mHandler". Then I'll click camera_view to open the same camera again, run TestApp.idle() to drain pending work, and get the spinner through the existing settings(main) helper. The assertion stays the same: after reopening the same camera, the spinner should still be at position 1. The earlier preview-size checks of 1280 by 720 are not touched. I still need to confirm that settings(main) returns the settings screen after reopening.